The networking class that builds request parameters and parses responses is hard to read. Several local variables have names left over from other cases: the delete-goods branch uses a name about "getconfig", the edit-goods branch one about "setconfig" and "yonjin", and the ad branch one about "alipay". Others carry stray numeric suffixes. Some comments only restate standard Android behaviour. A few preference readers assign a string twice. I want names that match what each branch handles, and less noise. Requests sent and callbacks fired must stay exactly the same.

The class has one large switch on the request flag that fills requestParams, and a second that parses the JSON result and calls listener.onSuccess or onFailure. Many locals in those switches do not describe their branch. DELETE_GOOD reads a GoodListInfo into info_getconfig. EDIT_GOOD uses info_setconfig. GET_AD casts a FeedBack to info_getalipay. The upid case stores the string as gid_info even though it is sent as upid, and LOW_USER calls its LowUser getmsg. On the parsing side, DELETE_GOOD and EDIT_GOOD use info_download and info_yonjin. Several others carry suffixes such as orderListInfo2, goodsInfo2, fileInfo1 and dindannum_result2, with no sibling to tell them apart from. The image loader names its URL object url1.

I want each name to say what it holds or which case owns it: info_delete_good, info_edit_good, info_ad, upid_add, lowUser, imageUrl, and the plain forms without the numbers. I am only renaming locals, not pulling each branch into its own method. That split is what the code size invites, but it would touch every flag and risk changing behaviour. A pure rename keeps every put call, key and listener call identical.

Scoping is the main thing to get right. The request-building switch uses bare case labels with no braces, so every local declared there shares one scope. The new names have to be unique across the whole switch. Reusing info_delete_good and info_edit_good inside the braced parsing cases is fine only if those cases sit in a different method or block. Dropping a suffix such as the 2 in orderListInfo2 or goodsInfo2, or the 1 in fileInfo1, may clash with an existing local of the bare name in an enclosing scope. Java rejects that rather than shadowing, so before settling on each name I still need to check the enclosing method for an existing orderListInfo, goodsInfo, fileInfo, dindannum_result, lowUser, info_ad or upid_add. The URL rename is safe only because the parameter called url keeps its name and is still passed to the constructor.

I am also trimming comments that explain platform behaviour rather than this code. These include why returning false from the Handler callback is harmless, what inJustDecodeBounds does on each decode pass, and that closing a ByteArrayOutputStream has no effect. Comments that carry local meaning stay. Those are the note that a null decode result is reported as a failure, the list of flags that pass a list to onSuccess, and the note that flags 45 to 47 send a bare String as upid. The comment in the download method's finally block becomes a shorter statement that both streams are closed even when the download stops midway.

The preference reader in SPConfig has the same kind of noise in three places. It declares jsonString as an empty string and then immediately overwrites it with sp.getString using an empty default. Folding that into one initialised declaration changes nothing, because the empty-string check that follows sees the same value. This is the same tidy-up, so it goes along with the rest.

There is no new behaviour to test. The real check is that everything compiles with no duplicate-variable errors in the unbraced switch. Beyond that, a request test for DELETE_GOOD, EDIT_GOOD, GET_AD, LOW_USER and the upid flags should confirm the parameter maps carry the same keys and values as before. A parsing test feeding a success and a failure payload to each renamed branch should confirm the same object or message reaches the listener.